The Java holder classes that cache composable lambdas, TextStyles among them, construct `ComposableLambda` directly with arguments ordered (key, block, tracked). Elsewhere the project now treats `ComposableLambda` as the general type and the concrete class as a separate implementation. These holders need to build instances the same way while keeping every existing group key unchanged, so composition still matches the same groups.

Right now TextStyles' static initializer creates five `ComposableLambda` objects. Each gets a fixed integer key, a `HistoryContentLambda` constant and `false`, in that order. Across the project, parameters and casts are moving from `ComposableLambdaImpl` to `ComposableLambda`, so `ComposableLambda` becomes the abstraction and the concrete class is what gets instantiated. That means these constructor calls have to target `ComposableLambdaImpl`, and its signature orders the arguments as key, tracked flag, then block. Each field can keep its declared type as the general one, which other holders such as EnterAmountHolder already do.

The main risk is the keys. The comment says they must stay the same between builds, or the composer treats the lambda as a different group. So I copy each number exactly: -1376694254, -521347264, 1649602963, -293972818 and -1328262496. Each must stay paired with its own content constant, and the tracked flag stays `false`. I add the import for the implementation class and keep the existing one. A check should confirm each field holds the same key, the same block and the same flag as before.